The code that loads an image currently has to create a blank DecodedImage and then set the bitmap, the photo's full size, the RAW flag and the as-shot white balance one by one. I want it built in a single step from those four values, with the RAW-related flag readable under the name callers expect, so that every loaded image is set up the same way.

Right now DecodedImage has only a no-argument constructor, and its image and origin fields are lateinit, so any path that forgets to set image or origin fails only later, when they are read. It also declares its own `transform` as an untyped `Pair<*, *>?`, although the comment I am writing says the as-shot white balance belongs in FaceFilterProcessor's `transform` field. Two fields with the same name cannot both stay, so I drop the local one and assign the inherited field, which I take to be typed to accept a `LiveUtils?`. I keep the primary constructor empty because other callers probably still rely on the blank-then-fill pattern. The new secondary constructor takes the bitmap, origin, a RAW flag stored in `flipped`, and the as-shot value, which may be null.

I also add `isHdr`, a read-only alias for `flipped`, next to the existing aliases such as `maskSize` and `info`. Any code that read the old `Pair` field needs checking. A test should check that, after construction, image, origin and transform hold what was passed in, that `flipped` and `isHdr` both match `raw` for true and for false, and that a null as-shot value is accepted.